The detail listeners for mark points and track records are out of step with the rest of the codebase. They post their search-detail results through a project-local event dispatcher, not the shared event bus that the other listeners use. They also call a coordinate-conversion helper under an old name. Bring them into line so that detail screens still get their results and the project builds consistently.

Right now DetailLoadListener builds a SearchResultHolder. It uses index 1 for a mark-point detail and index 4 for a record detail, and posts the holder through EventDispatcher.getDefault(). onGetMyRecordDetail turns the record's coordinate list into points with CoordinateUtils.convertToPoints, returns early if the list is null or empty, and goes on from there. The sibling listeners, MarkDetailCallback, RecordDetailListener and MarkPointSyncCallback, are moving to org.greenrobot EventBus and to a single CoordinateUtils.convertCoordinates. The old dispatcher import and the old helper name convertToPoints would leave this file out of step with them. So I am swapping the import and both post calls to EventBus.getDefault(), and calling convertCoordinates on getCoordinateList().

I am keeping the payloads exactly as they are: same holder constructor argument, same index values, same result objects. Subscribers should then see no difference beyond where the event is routed. The null and empty guards stay, since convertCoordinates may still return null. I still need to check that subscribers for SearchResultHolder are registered on the EventBus default instance. If they are not, these posts would go nowhere. A test should post a mark-point detail and a record detail and assert that an EventBus subscriber receives holders with index 1 and 4. It should also check that a record with no coordinates posts nothing.